The emoticon list item uses the scrapbook cover widget for its preview image. That view is meant for scrapbook covers, not emoticons, so the item borrows behaviour and styling it does not need. The emoticon preview should be a plain image view, so the item stays simple and independent of the scrapbook code.

Today the binding for emoticon_item types `imageView` as `ScrapBookCoverView`. It declares the field that way, takes it that way in the constructor, and looks it up by `R.id.image_view` with `ViewBindings.findChildViewById` as a `ScrapBookCoverView`. The binding mirrors the layout, so the real change is in the emoticon_item layout: the element with id `image_view` becomes an ordinary ImageView. Then the generated binding follows. The field, the constructor parameter and the lookup become `ImageView`, and the `com.zhy.qianyan.view.ScrapBookCoverView` import goes away. `checkIcon`, `nameView`, `statusView` and `typeBadge` stay as they are, and so does the missing-id check.

I could keep the custom view and just turn off its extras. But nothing about an emoticon preview needs cover-specific handling, and a plain ImageView removes the coupling. I still need to search the adapters that use `EmoticonItemBinding.imageView` for calls to methods that only `ScrapBookCoverView` has. Those calls would stop compiling and need a plain image-loading replacement. A test should inflate the item and confirm that `imageView` binds as an ImageView and shows the emoticon image.